The app's Koin module registers its bridges, navigators and view models by calling no-argument constructors on the contract types themselves, such as ChromeCastTarget, AuthBridge, UserListBridge and VideoPlayerViewModel. None of their real dependencies come from the graph, so these registrations cannot give consumers working implementations. Each binding should be declared under the type consumers inject and resolve a concrete implementation whose dependencies come from the Koin scope. Each single, factory and viewModel should keep its current lifetime, so sharing and per-owner behaviour stay as they are.

Right now the module builds everything by bare construction. Each single and viewModel entry, and every factory but MovieConnection, calls a constructor with no arguments, for example single { AuthBridge() } or factory { PointBridge() }. UserListBridge and FavoriteGameBridge are also wrapped in apply { init() } so that init() runs once when Koin first builds them. The only entry that draws from the graph is MovieConnection, which is built as SocketBridgeImpl(get(), get(), get()). The implementations need collaborators from the graph, such as a PlanSource for PointBridgeImpl or a RequestApi for BlacklistBridgeImpl, and these calls never supply them. That is the gap to close.

For each entry I plan to call an existing definition object as (this, it): PointBridgeImplFactory, BlacklistBridgeImplFactory, AuthBridgeImplFactory, VideoPlayerViewModelFactory and the rest. Each single and factory binding except LoggedOutWatchObserver gets an explicit type argument, like single<AuthBridge> or factory<SuspendTask>, so it is registered under the contract type and not the impl type. I could write inline lambdas in the style of the MovieConnection line. Calling the definition objects keeps each implementation's wiring in one place beside it, and the other module files move the same way, through PlayerDefinition and its siblings. The factory objects I have looked at ignore the parameters and fetch their dependencies unqualified, so each needs a default binding. Alongside this, the factories become internal and their constructor argument names follow the implementations, for example pointRepository and blacklistChangeUseCase. I leave MovieConnection and the scope kinds alone: singles stay single, factories stay factory, view models stay viewModel.

The risky part is the dropped apply { init() }. FollowBridgeImplFactory and FavoriteGameBridgeImplFactory, or the implementations they build, probably now take over the one-time initialisation, but that still needs a look. I also need to confirm each implementation actually satisfies its declared contract. Some pairings are not obvious from the names: ChatSettingsBridge goes to ChatWatchSettingBridgeImplFactory, FolloweeBridge to BlacklistBridgeImplFactory, and ChromeCastTarget to ExternalStartActivityRefFactory. LoggedOutWatchObserver keeps no explicit type argument, so its registered type is whatever its factory returns.

A test should start Koin with this module, with stubs for the unqualified dependencies, and resolve every declared type, so that a missing default binding fails loudly. It should also check that two gets of a single return the same instance, and that two gets of PointBridge, PpvEventsBridge, RepositoryBridge, SuspendTask or MovieConnection return different ones. Finally, it should check that UserListBridge and FavoriteGameBridge come back already initialised.